RDM parameter IDs are scattered through the display windows as bare numbers, some in decimal and some in hex (for example 4129 here and 0x1021 elsewhere for the same self-test description). This makes them hard to read, search for and keep consistent. Each PID should be referred to by one clear, shared name.

In this window the GET response handler checks whether mEnteredPIDData equals 4129 to format a self-test description. The parameter-entry path calls GetParameter with a literal 81 to request a parameter description. Nothing says what either number means. The self-test window writes the same self-test PID as 0x1021, so a search for one form misses the other. The sensor, config and address windows have the same problem with 512, 513, 80, 48, 240, 224, 4096 and 59685.

I will put named constants on RDMMsgThread, since most callers already go through that class. Every window can then use kPIDSelfTestDescription, kPIDParameterDescription and the others. The value of each constant must match the old literal exactly: 4129 is 0x1021, and 81 stays 81. It must also stay an int so that the existing GetParameter, SetParameter and QueueGetCmd overloads still resolve. Other places that still compare against raw PIDs, probably including RDMMsgThread's own dispatch code, need a look. A test should check each constant's value against the number it replaces, and check that the self-test description response still formats as "Test #%d: %s".